When the home list's data is null, the adapter still reports one placeholder row. Binding that row then crashes on the data size check. A null list should behave like an empty one: one placeholder row, left unbound, with no crash.

In HomeEndAdapter, getItemCount returns 1 when datas is null or empty, so the RecyclerView always asks for one row. In onBindViewHolder, the TYPE_NORMAL branch guards only with datas.size() == 0. That means a null list reaches size() and throws, and only an empty list is actually skipped. The existing comment in getItemCount even records this mismatch.

The simplest fix is to make the bind guard match the count logic by adding a null check before the size check. Then the placeholder row returns early in both cases, and its text and listener stay as they were. Another option is to have getItemCount return 0 for null, but that would change the placeholder behaviour callers probably rely on, so I'm not doing that. The getItemCount comment needs updating to match. MessageListAdapter, HomeJobAdapter and HomeHealthyListAdapter have the same guard and need the same fix. A test should bind position 0 with datas null and with datas empty, and confirm there is no exception and the count is 1 in both cases.